When a user opens the settings from the Quran viewer, goes into the library and picks a different mushaf, the viewer is not updated to the new mushaf's pages. The settings screen should close after the choice, and the viewer should turn to the chosen mushaf's pages, so the reader sees the edition they just selected.

Today the settings fragment's onActivityResult handles one earlier request by finishing the settings screen, but a result coming back from LibraryActivity.REQUEST_CODE is dropped. So the mushaf choice never leaves the settings screen. In QuranActivityBase.onActivityResult, only the super call and the requestCode switch run, and nothing there reacts to a mushaf change. I will have the settings fragment pass the library's RESULT_OK intent straight up with setResult and then finish. In the viewer I will check the intent before the switch, not as a new case, because the relevant signal is the KEY_MUSHAF_CHANGED extra rather than one particular request code. When it is set, I call quranFragment.updatePageCount with the from and to mushaf IDs.

I need guards for a null intent and a null quranFragment, and I default the IDs to 0. The existing switch still runs after the check. A test should drive viewer, then settings, then library, then pick a mushaf, and confirm that settings finishes and the pager updates to the new mushaf's pages.